The out-parameter classes, such as the BigInt one, are littered with redundant casts. There is `(Object)null` where plain `null` would do, and `typeDesc` is cast to `BTypedesc` even though it already has that type. This adds noise and compiler warnings across many sibling classes, so the code should be cleaned up without changing behaviour.

In `get`, the locals `$ret$` and `$result$` start as `(Object)null`, and state 0 assigns `$param$typeDesc$ = ((BTypedesc)typeDesc)`. The `$init$` method also starts `$ret$` as `(Object)null`. Both casts are no-ops. Null needs no cast to go into an `Object`. The `typeDesc` cast only makes sense if that parameter is declared as `BTypedesc`, which I should confirm in the method signature before dropping it. If it were declared more broadly, removing the cast would break compilation rather than quietly change behaviour. I'll simply drop the casts and keep the variable declarations, the state machine, the frame handling and the fall-through comments exactly as they are.

The same redundant casts appear in the other out-parameter classes: BinaryArray, BigIntArray, Decimal, Timestamp, Row, SmallInt and the rest. I'll apply the identical cleanup in each, whether the target is named `typedesc`, `targetType` or `$_param_jobject_var0_$`. There is no new behaviour to pin down. The test is that everything still compiles and the existing out-parameter retrieval tests still pass, with the casts gone.